The session handler type is being renamed to SrSessionHandler, and the fragments' field is becoming srSessionHandler. The filters fragment injector still takes the old SessionHandler type and writes the old field name, so it will no longer compile against the renamed pieces. It needs to match them.

Right now CandidateFiltersFragmentMembersInjector imports app.session.SessionHandler, takes one as the parameter of injectSessionHandler, and assigns it straight to fragment.sessionHandler. Its comment notes that the field must not be private in CandidateFiltersFragment. Since the type and the fragment field are both being renamed, this injector has to follow. I point it at app.session.SrSessionHandler, change the parameter type, and write to fragment.srSessionHandler. I also update the comment so it names the new field. I keep the method name injectSessionHandler and the parameter name as they are, because callers probably use that method name and the parameter name is only local.

The sibling injectors already have the same rename. Those are CandidateFiltersOptionFragment, ScreeningQuestionFragmentV2, the two PeopleList injectors and CandidatesInJobListFragment. A few of them imported session.SessionHandler, not app.session.SessionHandler, and they have moved to app.session.SrSessionHandler as well. I still need to check that CandidateFiltersFragment actually declares a non-private srSessionHandler field of the new type, and that the DI bindings provide SrSessionHandler. The compile itself is the main check. A test could confirm that the injector assigns the passed handler to srSessionHandler.